Two problems with how the share settings are loaded. When the saved settings file is in a different language from the system, the version check returns 0 but does not make sure the bundled settings are read, so the wrong-language saved data may still be used. Also, an "error" reply from the server is written over the saved json.txt, so the next init loses the good settings. Both should keep the user on valid settings.

Right now `checkNativeVersion` compares the saved file's language id, taken from the first entry's `JsonKeyField.ID`, with `LanguageKeyFieId.getSystemLanguage`. On a mismatch it returns 0 and, as its comment says, leaves `mIsReadRawFile` unchanged. Whatever that flag held before then decides the source. If it is false, the app probably goes on to read the saved file in the wrong language. The fix is to set `mIsReadRawFile` to true in the mismatch branch before returning 0, so the bundled file is read. I'll update the comment to say so. I'm setting the flag there, not changing the return value, because callers already treat 0 as "no usable version", and only the file source was left undecided.

In `getJsonData`, any `SHARE_STATE` other than `SHARE_STATE_NONE` gets written to json.txt before parsing. An error reply therefore replaces the saved settings. I'll treat `SHARE_STATE_ERROR` the same as "none" and return early, and I'll update the doc comment. A missing state still throws, so nothing is saved. Tests should check three things. A language mismatch leads to the bundled file being read. An error reply leaves json.txt unchanged. A normal update state is still saved.